The reader's TLV content parser decodes BER-TLV hex strings with its own loop over tags, lengths and values. The project already relies on a shared TLV library elsewhere, and this code duplicates logic that library provides. Replace the hand-written decoding so the parser uses the shared library. It should still return the same list of tag/value entries, with one set of TLV rules across the code base.

Today TLVContentParser.parse walks the hex string itself. It reads a first tag byte, and if its low five bits are all set it keeps extending the tag while continuation bits are on. It then reads a one-byte length, and when that byte exceeds 0x80 it treats the excess as a count of following length bytes. It slices out the value and loops while at least four hex characters remain. That is a small private BER-TLV decoder with quirks. A length byte of exactly 0x80 falls through as a plain length, and a malformed or truncated input probably ends in a substring exception. The project already imports com.norvidex.tlvtools in other classes (Tlv, HexUtils), so keeping a second decoder here makes no sense.

I'll iterate over TlvParser.parseToList(hex) and fill each TLVContent from getTag() and getHexStringValue(). Result order should follow the input. One thing I still need to check is that getTag() returns the same hex form, with the same case, as the old substring, and that value hex matches. A test should feed single-byte tags, multi-byte tags such as 9F-prefixed ones, long-form lengths, and an empty value, then compare the tags and values.